The flag that chooses whether the card bitmap gets blurred is named as if it concerned round corners or circular avatars, and the loader is called "favorite image". This misleads anyone reading the code. The names and comments should say plainly that the path produces a blurred card image.

BitmapProcessingTask takes a boolean it stores as roundCorners. In run() that flag decides only whether BlurUtil.blur is applied to owner.getBackgroundBitmap(), and a null bitmap skips the blur. Nothing rounds corners. Upstream the same value is called isCircle in fetchBitmap. loadFavoriteImage is documented as fetching a circular avatar bitmap, yet it actually loads the blurred card image. A comment also calls the unblurred path "non-circular". These names describe behaviour that does not exist. I could write a comment explaining the mismatch, and the existing comment half does that, but renaming is clearer.

So I am renaming the field and parameter to blur, isCircle to blur, and loadFavoriteImage to loadBlurredImage. I am also fixing the related comments. Callers in VideoPreparedListener and PhotoLoadListener need the new method name, and I should search the project for any other callers. Behaviour must not change: loadBlurredImage still fetches with true only for replied messages, and a null bitmap still bypasses the blur. Existing tests should keep passing unchanged. A test that pins down blur-on, blur-off and the null-bitmap case would guard it.